When contacts are sorted by creation date, newest or oldest first, contacts that share the same creation timestamp come out in an arbitrary-looking order. They should fall back to the order in which the server created them, so the list reads consistently in both directions.

Sort modes 1 and 2 in the contact search compare String.valueOf(getCreatedAt()) only, with case 1 reversing the operands. When two contacts have equal createdAt strings, the comparator returns 0. Collections.sort is stable, so the tie then keeps the earlier name order, as the existing comment says. That is fine for other modes, but for a "by creation" view it means contacts created in the same instant, such as a bulk import, line up alphabetically and not in creation order. Reversing the sort does not flip them either. The server id is assigned in creation order, so it is the natural tiebreaker.

I'll pull this into one static helper that compares the createdAt string first and then the id with Long.compare. Case 2 uses it directly and case 1 swaps its arguments, so the tiebreak also reverses for newest-first. Null dates still go through String.valueOf as before. A test should check that two contacts with identical createdAt come out in ascending id order for mode 2 and descending for mode 1, whatever their names.